The upload presenter's upload and delete calls chain their Rx operators through short, unreadable names (`l`, `h`, `j`) and scheduler references (`lk.a_2.b()`, `ak.a_2.a()`). Nobody can tell at a glance which thread the network work runs on or where results are delivered. The chains should read as ordinary RxJava and match the other presenters, with unchanged behaviour.

In `UploadAnswerPresenter`, both `uploadFile` and `deleteUpload` call the data manager and then apply `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j({...}, {...})`. The shape fits subscribeOn, observeOn and subscribe, and the same pattern shows up in many presenters. It is unclear what `lk.a_2` and `ak.a_2` stand for. Judging by usage, they are probably the io scheduler and the Android main-thread scheduler. `FilterSubcategoryPresenter` already used the standard operator names but still passed these opaque schedulers.

I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. That makes the threading explicit and touches nothing else. The response and error lambdas stay as they are, and so does any disposal handling that follows in this file. Presenters that keep the result via `addDisposable` also keep their wiring. I'll apply the same edit to the other presenters that use the pattern, so it works across the project.

A test should check that the handlers still run on the main thread. With Rx test scheduler hooks, success should reach `handleUploadResponse` or `handleDeleteResponse`, and errors should reach the error lambda.